The null/argument check helper that many classes call is reached through a class whose name, getAlgorithm, says nothing about its job. Call sites in the user-id store, the constructors and the stream helpers read as if they were doing cryptography. We want every caller to reach these checks through the class that is named for argument checking, so the code is honest about what it does. Runtime behaviour must not change.

In this class, getUserId and setUserId call getAlgorithm.invokeSuspend on the "user_id" key and on the incoming string. When the fallback field is null, both call getAlgorithm.values(""). The constructor checks the writable database with getAlgorithm.values before storing it. These are argument and null checks, not algorithm lookups. So the only fix I want is to point every call at Intrinsics, which probably already offers the same invokeSuspend and values overloads. I'll confirm that, including the two-Object form of invokeSuspend that setThumbStrokeWidth uses as an equality test. I won't add a thin wrapper that forwards to getAlgorithm, because that keeps the misleading name in use.

The work is a plain rename at each call site, with the same arguments and the same order. In this file that covers the synchronized blocks, the fallback branches and the constructor. The other classes get the same change: onTransact, isUpperCase, isWhitespace, setPromptId, probablePrime, isPartialView and the rest. Once the edits are in, I'll search for any getAlgorithm call that is left and check whether anything else still depends on that class. For tests, setUserId followed by the user-id read should still return the stored value. A null argument to a checked constructor should still fail the same way as before.